The verify-email screen and the hint text below forms have no colours of their own on ContentColor. They need a title colour, a body-text colour and a hint colour, taken from the theme, so those screens render in line with the rest of the app.

ContentColor already maps theme roles onto named fields. foreground takes onBackground, and bodyText and secondaryText both take onSurfaceVariant. Nothing is named for the verify-email screen's title and text, or for hints under a form, so whatever draws those screens has nothing specific to read. I will add three final long fields with doc comments naming their roles: titleColor from onBackground, and bodyColor and hintColor from onSurfaceVariant. They are set in the constructor next to the existing assignments, so the constructor's parameters do not change.

I could point callers at bodyText or secondaryText, since those hold the same values. Separate names let the verify-email screen and form hints change later without moving unrelated text. The sign-up form's muted colour probably reads onSurfaceVariant through ThemeAccess, which should agree with hintColor. The callers of these fields still need a look. A test should check that titleColor equals onBackground, and that bodyColor and hintColor equal onSurfaceVariant, for a given palette.